The bookmark data access is wired under misleading names. The Favorite table's DAO is exposed as a "reading"/"legacy alt" DAO. The notification DAO sits behind a comment-named accessor, and its field is called favoriteDao. This makes the bookmark code hard to follow and easy to misuse. Favorites should be reached through a clearly named favorites DAO, and notifications through a notification DAO.

Today FavoriteDaoImpl works on the Favorite table but implements ReadingDao and exposes getReading(id). AppDatabase hands it out through getLegacyAltDao(), and in AppDatabase_Impl it is stored in a field named notificationDao. The NotificationDaoImpl goes the other way: it is returned by getLegacyDao() as a CommentDao and stored in a field named favoriteDao. The behaviour works, but every name points at the wrong thing. The existing FavoriteDao interface still describes an unrelated favorites/WebData table and never matches this implementation. So I am rewriting FavoriteDao to match what the implementation actually does: getFavorite, getAll, insert and deleteById over the Favorite table. FavoriteDaoImpl then implements it.

The accessors become getFavoriteDao and getNotificationDao, with correctly named fields. WebViewActivity and WebViewBookmarkTest need updating to the new names. No query text in the impl changes, so behaviour stays the same. The bookmark test should still show that a stored favorite reads back and that a deleted key returns null.